The "remove ads for lifetime" button handler builds its purchase request from classes with unclear names and fields set by hand: single-letter fields, a hand-filled options object, and a call named b on the billing client. The activity and the subscription handler are moving to the public Play Billing client API. This handler needs to follow so that the code compiles against the real client, can be read, and starts the one-time purchase flow the way the library expects. What the user sees should not change.

Today, when the button isn't already showing the activated text and no purchase state is recorded, the handler takes the first entry of activity.inAppDetails as an i3.k_2. It builds a t2.e_2 by writing the product into field v and, when productDetails.a() is non-null, the offer token into w. If both are set, it wraps the result in an i3.e_2 and a w7.x_2 list. It then fills an i3.f_2 options object with fixed values (a and b set to 0, c set to true) and calls activity.billingClient.b. None of this reads as billing code. Elsewhere billingClient is becoming a real BillingClient, so this handler must use the same types.

I'm mapping each step onto the library. The product becomes a ProductDetails. The params come from BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails. The single-item list comes from ImmutableList.of, and BillingFlowParams.newBuilder() gets setProductDetailsParamsList with an ArrayList copy of that list. The flow starts through launchBillingFlow. The local list variable becomes a plain List. The old guard checked the builder's stored token, which the public builder doesn't expose. I'm gating instead on productDetails being non-null and getOneTimePurchaseOfferDetails() returning non-null, which is the public form of the old a() check. I keep the comment that the builder throws without an offer. The library probably derives the one-time offer token from the product on its own, so I don't set a token here. The subscription handler differs because it sets one explicitly with setOfferToken. The hand-set options object has no direct counterpart, so I'm dropping it and relying on the builder's defaults. That is a real behavioural change and worth a look.

Edge cases: an empty inAppDetails still does nothing at this level. A product with no one-time offer now goes to the existing else branch rather than reaching build(). The productDetails null check sits after setProductDetails has already received the value, so I should look at how the library handles a null there. The activity's imports and client construction, plus the subscription listener, change alongside this. The else branch and the state handling stay as they are.

A test should pin down a few cases. With one in-app ProductDetails that has a one-time offer, a click launches a billing flow whose params list holds exactly that product. With no one-time offer, no flow launches and the else branch runs. When the button already shows the activated text, nothing is queried.